MainActivity has become hard to read and easy to break. The same magic values appear in several places: the 5-minute recognition interval, the "Не распознано" marker, the status prefix for a recognized person, the gallery and Play Services request codes, and the face and model file paths. Logging calls are written out with the full package name, one private method starts with a capital letter, and several locals have vague names like temp, s and i. Please tidy the class so shared values live in one place and the names are clear, with no change in behaviour.

Right now MainActivity hardcodes values that have to agree with each other. The timer interval 1000 * 60 * 5 appears twice, once in onCreate and once in onRequestPermissionsResult. The string "Не распознано" is compared in findFaceInBackground's doInBackground and onPostExecute and again in onUpdate. The gallery request code 1 is passed to startActivityForResult in onAddPerson and checked in onActivityResult. If anyone edits one of these copies and misses the other, the code fails quietly: the picker result is dropped, or an unrecognized face looks recognized. That coupling is the real reason for the cleanup. The rest is readability.

I'll move these values into the project's constants holder C. That covers the face snapshot path, the two dlib model file names, the delay, the unknown marker, the "recognized" status prefix, the gallery request code and the Play Services error-dialog code. Each constant has to equal the literal it replaces exactly. DELAY must be 300000 ms. UNKNOWN must match byte for byte, because the name probably comes from the native matcher or the persons store and is compared with equals. RECOGNIZED must keep its trailing space before the name. RC_HANDLE_GMS stays 9001. I still need to check that C already defines each of these with the right type. The delay should be a long or int that Timer.schedule accepts. The file names should be strings that sm.NewFile and sm.localFileName can join the same way as before.

For logging, the class already calls Log.newLog and Log.addLog("noise: ...") without a package. So the bare Log here already resolves to the project's own Log class, not android.util.Log. That means I can drop the com.welralix.camsecure prefix on every addLog call without changing which class is called. The method FindFace becomes findFaceInBackground. It follows Java naming, it no longer looks almost the same as findFace, and it says what the method does. Its only caller is findFace. The locals temp, s, i and mBitmap get clearer names or are inlined. Once the error dialog is created and shown in a single expression, the Dialog import is unused and can go.

One reference goes outside this file: onDeletePerson reads persons.Persons. A capitalized field name reads like a type, so I'll use persons.personArray. I still need to confirm the persons class exposes that field. If it doesn't, it has to be renamed there too, along with every other reader.

Edge cases to watch are mostly about keeping behaviour exactly the same. Preference.delayStop * 60 * 1000 stays int arithmetic and is now passed straight to schedule, the same as before. The status text for noise keeps the same concatenation. Both paths that start the recognition timer must use the same constant, and so must both sides of the gallery request. I'm not changing control flow anywhere. The permission loop, the 40-pixel face size checks and the ordering of alert.stop and switchCam all stay as they are.

A test should pin down the constant values: DELAY equals 300000, UNKNOWN equals the original Russian marker, RECOGNIZED produces the same status text, and the gallery request code round-trips. Given RESULT_OK, onActivityResult should still handle a result sent with the code onAddPerson uses and ignore other codes. onDeletePerson should still do nothing when the person list is empty. Beyond that, a build and a manual run should check three things: the models load from the same paths, an unknown face still writes the snapshot file, and a recognized face still disarms.